Several view-binding classes, including the one for the friend contact fragment, look up their views through id holders that do not match how Android resource ids are exposed. They use `R.ViewIds.*` for the app's own ids and `R.id_2.tv_title` for the title id from the tuichat package. The bindings should resolve every view through the standard `R.id` class of the package that owns the id. That lets them line up with the generated resources and build again, with the same views found in the same order.

Right now the binding's `bind` method walks the layout's views inside the `missingId` block. It sets `id` to the value it is about to check, calls `rootView.findViewById(id)`, and breaks out on the first null so the error names that view. The ids come from `R.ViewIds` for cons_title, constraintLayout2, the three contact DrawableTextViews, fragmentContainerView, iv_back and view_top_bottom. The title id comes from `com.tencent.qcloud.tuikit.tuichat.R.id_2.tv_title`. Android exposes view ids under the nested `id` class of each R, so these references probably don't resolve against the real generated R classes. That is what breaks the bindings.

The fix is to point each reference at the plain `R.id` member, keeping the same field names and the same lookup order. The order decides which view gets reported when several are missing, so it has to stay as it is. I want the title to keep coming from the tuichat package's R rather than the app's R. The comment there explains that the layout's title must carry that package's id, so I only swap `id_2` for `id` and keep the fully qualified package. It would be tempting to unify it with the app's `R.id.tv_title`, but that could change which id is matched if the layout really relies on the library's id.

The same cleanup is needed in the sibling bindings. The merchant settled locate and shop details bindings import `R.ViewIds` directly, and that import has to go along with the switch to `R.id`. The diary list binding repeats the id inline in its `findViewById` calls. Other binding classes probably need a look for leftover `ViewIds` or `id_2` references. A test should inflate the contact fragment layout and check that `bind` returns non-null fields. A second test should remove a view and check that the reported missing id is the first one in field order.